Across the remote-settings screens, the busy indicator is driven by posting bare integers to m_CommonHandler: 2 when a request goes out and 3 when it finishes. Readers have to work this out from comments that keep repeating "message 2 pairs with message 3". The start/end messages should be named, so each call site says what it means and is not open to a mistyped number. Handler behaviour should stay exactly the same.

Every screen that talks to the device or to Lambda brackets the work the same way. It calls sendMessageDelayed(Message.obtain(m_CommonHandler, 2), ...) before the call, or right after starting it with execute(). It posts the matching Message.obtain(m_CommonHandler, 3) when the reply lands, from a broadcast receiver, OnReceived or onPostExecute. In this outside-mode screen that happens in the ACTION_DATE_RECEIVED receiver, in the initial posted Runnable, in the isRequested branch and in the submit path. The numbers are meaningful only because the shared handler switches on them, and the other screens carry comments just to explain the pairing.

I'll give the two values names, PROCESS_START for 2 and PROCESS_END for 3. They belong where m_CommonHandler is probably defined, BaseActivity, so every subclass picks them up without imports. I'll use them at every call site in this file and in the sibling screens: Login, LoginUserChange, Heat, IotNew, Gas and Safe. A local constant per activity would be the obvious alternative, but it would scatter copies of the same value. An enum doesn't fit Message.what. The handler's own switch probably still compares against literal 2 and 3 and needs a look so it uses the same names. Any other message numbers it handles should be left alone.

The delays stay as they are: 100 ms in most places and 0 in the isRequested branch. So do the orderings the comments rely on, such as start being queued before the callback can post end. A test only needs to pin down that the names equal 2 and 3 and that the handler still shows and hides the indicator on them. A site I missed would still build with its literal, so no build error points at it.